The station detail screen can't play the station it shows. It displays the name, country, tags and description with a Back button, but no Play/Pause, no favourite mark and no current stream title. A user should be able to start or pause that station from its details and see what's playing. Stations played this way should also carry their logo as artwork, like stations played elsewhere.

Right now DetailScreen builds StationDetailContent with a placeholder PlaybackState, an empty stream title, and false for both isFavorite and isPlaying. DetailBody passes only the station and callback to StationDetails. So the content class carries fields that nothing fills or reads. I'll change the playback field and constructor parameter in StationDetailContent to NowPlayingInfo, and the constructor parameter in DetailBody. The old empty PlaybackState class becomes a typealias for NowPlayingInfo, which probably keeps other references compiling. DetailScreen then collects uiStateFlow and the saved stations. It decides whether this station is the current one, and only then shows nowPlayingTitle or isPlaying, so another station's title doesn't leak in. DetailBody stores streamTitle, isFavorite, isPlaying and viewModel and forwards them.

In StationDetails, Pause calls togglePlayback. Play launches StationLoadJob, which loads the station's item off the main thread and doesn't block composition, rather than calling play directly. A blank stream title isn't shown. The test should play "Tokyo City Pop" from its details. It then waits for the title to appear with Pause above Back, and checks that the artwork URI is a content URI that opens as a PNG.